When a parent replies to a reply on a homework item and clears the "public" checkbox before sending, the reply is still stored as publicly visible. The checkbox has no effect, so a parent who means to answer the teacher privately ends up posting to everyone. Replies to replies should honour the checkbox. With it cleared, the stored reply should be marked not shown. With it ticked, the reply should stay public as it is today.

In WorkDetailsActivity, the reply-to-reply path works out the parent id and the reply-to id, then calls PostModultDataManager.postWorkReply with a literal "1" for visibility. The method receives an ishow argument but ignores it, and a comment even says so. The cause is simply that the hard-coded "1" shadows whatever the caller derived from the publish_check_open checkbox. The fix is to pass ishow through in place of "1" and update the comment. I considered reading the checkbox directly at this call site instead. That would duplicate logic the caller presumably already has, since it builds ishow. I still need to confirm that the caller really maps an unchecked box to "0" and a checked one to "1", and that the top-level reply path uses the same convention.

The test should follow a parent's flow in NWorkActivityTest. The parent opens the progress tile, enters "雪地里的小画家", taps reply on the "用铅笔写就可以" reply, clears publish_check_open, and sends "好的，谢谢老师。". It then waits for the server's workreplies record with that content and asserts that its ishow is "0". The existing test, where the box stays ticked, keeps covering the public case: its reply still shows up in the list.